The data-binding classes still look up their binding variable ids (the whole-value marker and the viewModel id) through the old generated `app.ui.BR` class. The project is moving these ids to a shared binding-ids location used across modules. Every binding, including the system-message item binding, needs to take its ids from that one place so that the layouts resolve consistently. Behaviour must stay exactly the same.

Right now ItemSystemMessageBinding imports `app.ui.BR`. It compares `fieldId` against `BR._all` in onChangeMessageText, which sets dirty bit 1, and in onChangeViewModel, which sets bit 2. Any other id returns false. It also calls `notifyPropertyChanged(BR.viewModel)` after setting the view model, and setVariable checks `BR.viewModel == variableId`, returning false for any id that doesn't match. The sibling bindings (GeneralDialogBinding, GeneralTipDialogBinding, ItemAccountHeaderBinding) are moving to `app.binding.BindingVariables`, which sits beside the existing `app.binding.ViewIds`. Leaving this file on the old `BR` would split the id source. The likely result is a compile failure, or ids that don't line up, depending on what happens to `BR`.

The fix is a plain swap of the import and of every `BR.` reference for `BindingVariables.` with the same member names, `_all` and `viewModel`. The javadoc that names `BR._all` gets updated too. I'm not adding an alias or wrapper, because the other bindings use the constants directly. Dirty-flag bits and return values stay as they are. Still to check: that `BindingVariables` defines `_all` and `viewModel` with the same values callers pass to setVariable, and that no other references to `app.ui.BR` remain. A test should confirm that setVariable accepts `BindingVariables.viewModel`, rejects other ids, and that a `_all` change on messageText marks the binding dirty.